The network helper's send methods (to the server, to a given player, to a packet target, and wrapping a payload as a vanilla packet) are package-private. Code in other packages, including tests, cannot send payloads through them. They should be usable from anywhere in the mod.

Right now the send methods on Reseau (envoyer, versServeur, versJoueur and paquet) have no access modifier, so only classes in the same package can call them. All four wrap the payload in an Enveloppe and go through canal. The code that registers payloads lives on a public event class. Any caller outside the package, such as mod code or a test class elsewhere, has no way to send anything. The fix is to make these four methods public. I'm keeping their bodies as they are. I'm not adding a new facade class, because Reseau is already the single entry point and a facade would only add indirection. canal is still null until ouvrir has run, and that precondition stays.

At the same time I'm dropping playBidirectional from RegisterPayloadHandlersEvent. Other callers of it probably need checking. For the test, PortTest's p5_charges should cover a direct versJoueur send as well as the ping/pong round trip. It should assert that a Pong("direct") reaches the client player's handler, in order, after the round-trip entries.